The GATT client base class still leans on a duplicate UUID holder and on several single-purpose runnable classes. BleUuids2.clientConfigDescriptor is used for the indication descriptor, and CharacteristicReadRunnable and ConnectedRunnable are separate posted tasks. This duplication makes the callback path harder to follow and maintain. The class should use the shared UUID constants and the consolidated task types instead, with no change to connect, service-discovery, indication-enable or read behaviour.

Today, enabling indications looks up the client configuration descriptor through BleUuids2.clientConfigDescriptor. It queues a PendingWrite with ENABLE_INDICATION_VALUE, and processWriteQueue drops the entry if the descriptor is missing. In GattCallback, a characteristic read with a non-null value posts a CharacteristicReadRunnable carrying a CharacteristicEvent and n. A connection state of 2 posts a ConnectedRunnable, then service discovery after 1000 ms. I want the descriptor lookup to go through BleUuids.clientCharacteristicConfig. The read should post a ResponseRunnable and the connect should post a ResetTask. All of these types live in other files, so I still need to confirm that the new constant holds the same UUID value and that the two task classes take the same constructor arguments and do the same work as the ones they replace.

Those shared task types probably reach back to the owning client. Rather than expose GattClientBase internals some other way, I'm giving GattCallback a public final client field set to GattClientBase.this, so a task holding the callback can get at it directly. The closed guard in continueQueue and the order of posts stay as they are. A test should check three things. Connecting still triggers reset work and delayed discovery. A read with a value still delivers its event. Enabling indications on a characteristic without the descriptor still discards the write and does not throw.